PaymentDescriptionInitializer, a plain Function0 that produces a PaymentDescription, imports MapActivity$Keys from the map-view screen only to get one dispatch argument. That ties payment code to a UI activity. It should stop depending on that screen and still return the same description.

Today invoke gathers three seeds from TokenRequestorResult, IndoorLevel$Reader and TimestampSeconds. It passes MapActivity$Keys.seed() as the first argument to PaymentSource.dispatch and casts the result to PaymentDescription. The only reason for the import of the mapview package is that one argument. Sibling suppliers have the same coupling to BankSettingActivity$Keys, GivePermissionHostActivity$Keys, OnboardingProductActivity$Keys and others. I am passing a literal 0 in all of them, so this class should get the same treatment. My understanding is that the key holder's seed probably always gives 0. I still need to confirm that before inlining, because a different value would change what dispatch returns. Moving the key holder into a shared package would keep an indirection that adds nothing.

The other three seeds, the constants -120851425 and 120851425, the args array and the counter bookkeeping stay exactly as they are. Only the import and that one argument go. Afterwards I need to check that nothing else in the file still refers to MapActivity$Keys. The other classes that import it, such as TimestampPaymentSupplier and ResponseHandler, need the same cleanup. A test should invoke the initializer and check that PaymentSource.dispatch receives 0 as its first argument and that the PaymentDescription comes back unchanged.